The home screen no longer builds against the current MainActivity companion state and the health adapter. HomeFragment still calls these flags through Java-style getter and setter calls. It also hides its jump manager from the helper classes that work on it. The fragment should read and write this state as Kotlin properties, and those helpers should be able to reach the jump manager. Until then the module cannot compile.

HomeFragment uses MainActivity's companion state and the health adapter in two ways at once. In the familyList observer it calls `MainActivity.isPoints()` as if it were a method. In `hideHealthList` it reads `chHealthAdapter.isHealthVisible` as a property but writes it through `setHealthVisible(false)`. MainActivity now declares `isPoints`, `isShowNotice`, `isShowActivity` and `isBackstageToReception` as plain companion `var`s, with JvmName annotations on some of the accessors. So from Kotlin the only reliable form is property syntax, and a call like `isPoints()` will not resolve. The fix is to read `isPoints` as a property and assign `isHealthVisible = false`. I expect the setter form on the adapter to fail in the same way, so I use the assignment to match how the field is already read on the next line. I could add more bridge functions to MainActivity for these cases, but it already has a few for other members, and adding more just keeps two styles alive.

`jumpManager` is private, but small helper classes act on a HomeFragment instance from outside. They probably need it, so I make it public, as MainActivity already does with its own. `hideHealthList` keeps its early return. A compile of the module is the main check. After that, a test should confirm that hiding the list flips the icon and that the points-expiration call still runs when `isPoints` is true.